When a friend changes their nickname in their vCard, our friend list keeps showing the old nick. Other XMPP clients signal a card change by sending a presence that carries a vcard-temp:x:update extension. We should react to that signal and store the friend's new nickname, so the friend list returned by FriendListAction shows it. Users otherwise see stale names until the next full reload.

This test class already covers roster behaviour against a live server: it logs in a peer through client(), waits with pump() until a condition returns non-null, and queries actions such as FriendListAction through request(). No test yet covers a friend renaming themselves. Probably the service only reads nicknames when the roster is first built, or takes them from roster entries, and ignores later presence packets. The standard way a client announces a vCard change is an available presence with an x element in the vcard-temp:x:update namespace. The service should treat that as the cue to reload the sender's VCard and update the stored nick. It should not poll vCards periodically or rely on roster pushes, because those do not carry the vCard nickname.

The test I'm writing makes the peer load its card, append a character to the nick and save it. It then sends a bare available presence carrying a DefaultPacketExtension("x", "vcard-temp:x:update"), as a real client would. It pumps until the FriendListAction result has a UserEntityInfo for PEER whose getUserNick() equals the new nick. A finally block restores the original nickname, so other tests and reruns start clean. The appended character is non-ASCII, which also checks that the encoding survives the round trip. The check is on the stored value as seen through the action, not on any internal cache.